Every loading spinner in the app is built with `new ProgressDialog(context, 2)`. The bare 2 tells a reader nothing: you have to know the Android theme constants by heart to see that it selects the Holo dark dialog theme. The same literal appears in the search screen (Ara), the ticket, seat-selection and PNR summary screens, and elsewhere. The dialogs should look exactly as they do now. The theme choice just needs to be readable at the call site, so nobody "fixes" or copies a meaningless number, and a search for the theme turns up every dialog that uses it.

In Ara, each ProgressDialog is constructed with the two-argument constructor and the integer 2 as the theme. That happens for the dialogg field set up during initialisation and for the dialogs shown while trips load. It also covers the progressDialogs spinner, the KalkisBar in the KalkisTimer runnable and in kalkisFill, both FirmaSehirBar dialogs, the VarisBar in varisFill, and the progressDialog field of the arkaPlanIsleri AsyncTask. Every one of them is then given a message, STYLE_SPINNER, and setCanceledOnTouchOutside(false). The theme argument is the only part that is opaque.

The integer 2 is the value of AlertDialog's THEME_HOLO_DARK constant, and ProgressDialog inherits that constant from AlertDialog. So the behaviour is already "Holo dark". It just isn't stated. The fix is to write the named constant, ProgressDialog.THEME_HOLO_DARK, in every place that passes 2 today. Because it is a compile-time constant with the same value, the compiled code is unchanged and the dialogs render the same way. I qualify it through ProgressDialog rather than AlertDialog so it reads naturally next to ProgressDialog.STYLE_SPINNER, which the surrounding code already uses.

Other approaches are possible. I could use a theme resource id such as android.R.style.Theme_Holo_Dialog, or a custom style in the app's themes. Either would change which resource gets resolved and could shift colours or padding, and that is not what I want here. I could also pull the repeated construction into a helper that builds a configured spinner dialog. The duplication invites that, but the call sites differ in message text and in whether the dialog is a field, a local, or a member of an AsyncTask. A helper would be a bigger refactor. A pure rename-of-literal keeps the risk at zero and leaves consolidation for later.

There are two edge cases. First, the THEME_* constants on AlertDialog are deprecated in newer API levels. Using them may add deprecation warnings where the raw int did not. That is acceptable, because it surfaces an existing dependency rather than creating one. Second, these constants require API 11 or higher. Since the code already passed a theme int to this constructor, the minimum SDK presumably already allows it, but the manifest's minSdkVersion still needs a look. In the arkaPlanIsleri field initialiser, the constant is evaluated the same way the literal was, so initialisation order does not change.

The same literal appears well beyond this file. BiletSayfa and PnrUyeOzet use it, and so does each KoltukSayfa variant: the previous- and next-trip button handlers, the initial seat load, and their arkaPlanIsleri tasks. Those need the same substitution so the codebase is consistent. After that, a search for ", 2)" and ",2)" on ProgressDialog constructors should return nothing. Other activities probably follow the same pattern and should be checked with that search.

There is little to test behaviourally, since the value is identical. What I would pin down is a check that a ProgressDialog built this way in Ara still shows the spinner style with the expected message, and that the build compiles against the project's target SDK. A grep-style lint over the source can also guard against new numeric theme arguments being introduced.